Animation loading and the shared list of running figures sit in a second helper class, ShimejiUtils2, apart from the main ShimejiUtils. Having two helper classes with overlapping roles is confusing, and callers have to know which one to import. Everything should live in one ShimejiUtils, and the figure's idle, show, land, walk, jump, climb and clone animations should behave exactly as they do now.

Right now the Shimeji class calls ShimejiUtils2.loadAnimation in three places: the random pick from the Idle folder, show for a named animation, and land. The task classes (Walk, Jump, Climb, Clone) and EditorTest call it too. The loader builds an AnimationDrawable from a folder. It reads per-frame durations from json.txt when that file is there and falls back to an empty object when the file is missing or broken. ShimejiUtils2 probably also holds the lazily created figure list. I'm moving loadAnimation and getShimejis into ShimejiUtils, along with the imports they need (the drawable types, the JSON classes and the file readers). The logic stays unchanged, so only the class name changes at each call site. I won't leave a thin forwarding class behind, because that keeps the very duplication I'm removing.

After the move, every ShimejiUtils2 reference has to go. That means the call sites in Shimeji, the task classes and EditorTest, and the import in EditorTest. Other files probably call getShimejis and still need a look. The existing EditorTest checks should keep passing against the new location. One asserts that a Walk frame lasts 500. Another asserts that twelve or more frames in Idle/0 play in ascending number order. Together they pin down the json.txt durations and the frame ordering.